Several list adapters cast the result of their view holder's getView, for example to TextView, even though the holder probably already returns the requested view type. In PointGroupCard, both popup lists' binding code does this. The extra casts add noise and make the call style inconsistent across the codebase. Remove them everywhere without changing how rows look or behave.

In PointGroupCard, the two CommonRecycleAdapter instances, one for points and one for sections, each look up tvExam in convert with an explicit (TextView) cast. They then set the selected or unselected background and text colour from isSelect(). The cast only makes sense if getView returns a plain View. I need to confirm in CommonViewHolder, and in SmartViewHolder for the other adapters, that getView is generic and takes its return type from the assignment target. If it is not, dropping the casts will not compile, and the holder has to change first. I could keep the casts, or switch to holder helpers like setText. But convert needs the real TextView to call setBackgroundResource and setTextColor, so a typed local is still right.

This changes no behaviour. A mismatched view still fails with the same ClassCastException at runtime, because the cast is now implicit. The same cleanup applies to SelectExemView, ExSelectView and the various presenters, including a ProgressBar lookup in LoadingPresenter. A clean build is the main check. After that, a quick look should confirm that selected rows still show the highlight background and the #3473F4 text colour.